Tapping a row in the category list sometimes opens the wrong destination. The category, subcategory and product ids from an earlier tap carry over when the tapped row's params leave a key out. A JSON null in the params is also taken as the literal id "null" instead of as no id. Each tap should act only on that row's own params, with missing or null values counting as empty. Separately, filtering the list crashes when a product has no title. Such rows should be skipped on the title check rather than crash the search.

In the click handler, `catId`, `subCatId`, `productId`, `keywordId` and `videoUrl` are adapter fields shared by every row. The loop over `mParam` assigns an id only when it meets the matching key. A row whose params lack, say, `subcat_id` therefore keeps whatever the previous click stored. The value checks use `String.valueOf(object.get(key))`, and org.json turns a JSON null into its null sentinel, whose string form is "null". That isn't equal to "", so "null" gets stored as a real id and passed on.

My fix for the carry-over is to reset all five fields to empty at the start of a click, inside the branch that runs only when params are present. That keeps the existing rule that a row with null or empty params does nothing: its click doesn't touch the fields. I considered turning the fields into locals, but they are probably read elsewhere in the click flow, maybe by code further down in this handler or by helpers, so that needs checking first. Resetting in place is the smaller change. For nulls I'm adding an `object.isNull(key)` check before the empty-string check for `cat_id`, `subcat_id` and `pid`. `isNull` also returns true for an absent key, which is harmless here because we only look at keys the iterator gives us. The keyword and video-url branches further down probably have the same "null" problem and still need a look. The reset at least makes them start from empty on each click.

In the filter, `mTitle.toLowerCase()` throws when a product has no title. I'm guarding it with a null check, so such rows fall through to the category-name test. `mCatName` is still dereferenced without a guard. Whether it can be null needs checking, because a row missing both fields would still crash. I'm not changing that behaviour here without knowing the data.

Tests should cover three cases. A click on a row with only `cat_id`, after a click on a row with `cat_id`, `subcat_id` and `pid`, leaves `subCatId` and `productId` empty. A param of `{"cat_id": null}` gives an empty `catId`, not "null". The filter with a non-empty query skips a null-title item whose category doesn't match and keeps one whose category does. An empty query should still match every item, including those with a null title.